The list adapters each copy the same list plumbing: context and data fields, getCount, getItem and getItemId, and some also a setData. TuHaoAdapter is one of them. The aim is one shared version of that plumbing, so each adapter only says how to draw its rows.

TuHaoAdapter extends BaseAdapter directly. It keeps a final context and a final data list. getCount returns the list size, getItem returns the item at the position as an Object, and getItemId returns the position. The same code is repeated, almost line for line, in VipAdapter, TvAdapter, SortAdapter, TuiSongAdapter and the others. Some of those also have a setData. I am moving all of this into one generic base class over BaseAdapter, with context and data as protected fields. TuHaoAdapter then only passes context and data to the base constructor and keeps its own getView.

Since getView here reads context and data, those fields must be protected in the base class, and the names must stay the same. In the base class, data is not final so that setData can replace it. That means TuHaoAdapter now gets a setData it did not have before. getItem now returns T instead of Object, which is allowed as a covariant return.

A test should check that getCount, getItem and getItemId give the same results as before, with the id still equal to the position. Any cast on getItem's result at the call sites probably still compiles, but it needs a look.